The policy authority can only say which provisioning policies govern a person as they are stored now. That is not enough for analysing a policy change before or as it is saved. We need to know who a policy reaches, which policies would govern a person if one policy were edited or deleted, which policies name a given role, which governing policies entitle a person to particular services, and which services (with ownership type) a set of policies entitles a person to. Without this, saving a policy cannot be analysed and enforced for the people it reached before and reaches now.

Today `findGoverningPolicies(PersonEntity)` takes the result of `policiesInScope` for the person's DN. It keeps the policies whose `erpolicymembership` is "2;" (everyone) or "3;" plus one of the person's roles, and it also has a fallback set of others. `policiesInScope` searches the tenant for provisioning policies. The scope test is written inline in the loop: the policy must be enabled and not a draft. With subtree scope, the entry's `LdapName` must start with the policy's business unit. Otherwise the entry's unit must equal the policy's unit, as `unit()` computes it. Everything is fixed to what is stored in the directory.

The dynamic analysis side (the message sender and enforcement handler) needs to ask "what if" questions. The UI's `savePolicy` is going to capture the stored policy before writing and the stored policy after, then hand both to the analysis. For that I need the following: the people a given policy reaches; the governing set for a person with one policy swapped for a changed version, or dropped when it is null; the policies naming a role, for role-change analysis; and the services, with ownership, that a set of policies grants. The old `saveAndEnforceEntirePolicy` searched people under `erparent`, one-level or subtree, and that was its own copy of the scope rule. I'd rather have one scope rule.

So I'll pull the inline test out into a private `isInScope(policy, policyDN, entry)` and use it in `policiesInScope`, in the new `findPeopleInScope`, and in the what-if overload. `findPeopleInScope` searches every person in the tenant and filters with `isInScope`. That costs a full tenant scan, but it guarantees the reach matches exactly what governing-policy lookup uses. The membership filtering moves into a private `governing(person, policies)`. Then the plain and what-if overloads differ only in the list they pass in. The what-if version removes any policy whose DN equals `policyDN` and adds `new ProvisioningPolicyEntity(changed)` only if the changed policy is in scope. A disabled or draft edit therefore simply drops out, which is the same as deletion. I need to confirm that the entity constructor taking a bare `ProvisioningPolicy` exists and gives the right DN.

There are edge cases. For the role overload, only "3;" values are matched, by comparing `DistinguishedName`s, not strings. For services, the set arrives loosely typed and each element is cast to `ServiceEntityOwnershipType`. A policy is added once even if it matches several services, because the result is a `LinkedHashSet`. In `getServicesWithOwnershipForPerson`, type 0 means every entitlement and anything else keeps only those with `getType() == 1L`, the automatic ones. A null ownership type becomes "Individual". A `PolicyAuthorityException` thrown by the inner `entitlements` is rethrown as-is, and other exceptions are wrapped through `failure`. `InvalidNameException` from the scope check in the what-if path also goes through `failure`.

The UI `ProvisioningPolicy` needs `stored()` and `asChanged()`. `saveAndEnforceEntirePolicy` should just delegate to `savePolicy`, since the analysis now covers the people reached before and after. The enforcement handler consumes the resulting actions. `ServiceEntityOwnershipType` needs equality that makes set membership meaningful, and that still needs a look.

Tests should pin down a few things. First, that `findGoverningPolicies` for a role member is unchanged and finds nothing for a non-member. Second, that the what-if overload with null removes the policy and with a disabled copy also removes it. Third, that `findPeopleInScope` agrees with `policiesInScope` for one-level and subtree scope. Finally, and end to end, that saving a policy change or changing a person's role goes through the analysis queue and ends with the expected account provisioned, or marked compliant or disallowed.